In the details toggle's bottom sheet, the action always does the same thing, whichever tab is showing. When the "My watch faces" tab is active, it should open the user's list of their own watch faces. When the Classics tab is active, it should open the gallery, as it does now.

Right now the click handler launches a coroutine that awaits sheetState.hide() and then calls thv3DetailsMyRalreniaActions.onFirstAction() every time. The comment there claims the current toggle state is passed along so the action knows which tab was showing, but nothing is passed. The action can't tell the tabs apart, so the My watch faces tab ends up at the same place as Classics. I'll branch on toggleState at the call site. When it is Thv3DetailsMyRalreniaViewModel.ToggleState.MyRalrenia I'll call onThirdAction(), and otherwise I'll keep onFirstAction(). The other option would be to pass the state into onFirstAction, but that would change its signature for every caller. Keeping the two actions separate is the smaller change.

The branch stays after hide() completes, so navigation still starts with the sheet closed. toggleState is read when the coroutine runs, which is probably the value from the latest recomposition. That's fine because the sheet has to be open for the tap to happen at all. The actions interface probably needs an onThirdAction member, and its implementations need to wire it to the watch-face list. A test should check that tapping with MyRalrenia selected calls only onThirdAction, and that the other state calls only onFirstAction.